The update dialog's download progress poller breaks in several ways. If the download row disappears, or the total size is not yet known, the poller crashes or produces a nonsensical percentage. For files larger than roughly 21 MB, the percentage calculation overflows, so it never reaches exactly 100 and the dialog never finishes. A failed download keeps being polled forever. Progress tracking should cope with missing rows, unknown sizes, large files and failed downloads. It should stop polling when there is nothing left to track and should not leak the query cursor.

Right now updateViews creates a Timer, stores it in myTimer, and schedules a task that queries DownloadManager by id every 10 ms. The task calls cursor.moveToFirst() and ignores the result, then reads the byte columns with getInt, closes the cursor, and computes soFarSize * 100 / totalSize as an int. The existing comments already name the problems. When no row matches, the column reads fail. When the total is -1 or 0 before the size is known, the result is negative or a division by zero. The int product overflows past Integer.MAX_VALUE, so percent never equals exactly 100, and that exact value is the only thing that cancels the timer.

I'll capture the timer in a final local and cancel that, not myTimer. myTimer is a field that a later call to updateViews could overwrite, and cancelling it from inside an older task would stop the wrong timer. I'll wrap the cursor reads in try/finally so the cursor closes on every path, including an early return. If moveToFirst returns false, there is no download left to watch, so I cancel the timer and return. I'll read the sizes with getLong, which also removes the overflow, and cast back to int only after dividing. I'll also read COLUMN_STATUS.

After the cursor is closed, STATUS_FAILED cancels the timer. A totalSize of zero or less just skips this tick, because the size usually appears later, so stopping there would be wrong. The percent == 100 check and the UI-thread completion runnable stay as they are, so success is still detected the same way.

Tests should cover these cases: an unknown id stops polling without throwing; a total of -1 or 0 produces no division error and polling continues; a download larger than 21 MB reaches 100; a failed status stops the timer; and the cursor is closed in every branch. A download that stays paused or pending still polls indefinitely, and that is worth a look separately.